The private helpers in the light details bottom sheet have names that say nothing true about what they do. "showDialog" fills in fields, "createIntentFilter" sets a keyboard listener, "createSheetCallback" submits a rename, "inflateContent" and "unregister" show and dismiss a progress spinner, and "createDialog" asks to confirm a disconnect. The same misleading names appear in the sibling group and listing dialogs, where they mean different things. Anyone reading the rename or disconnect flow has to open every method to follow it. I want each helper named for what it does, the comments kept accurate, and behaviour left exactly as it is.

The flow of this dialog is simple, but the names hide it. initViews calls initViews3, then bindClickListeners, then showDialog. showDialog does not show anything. It writes the light's name, model and software version into the views, copies the name into nameEditText, calls createIntentFilter and sets the icon. createIntentFilter does not create an intent filter either. It installs an OnEditorActionListener that, on IME_ACTION_DONE, logs an event and calls createSheetCallback. That method really trims and checks the typed name. It has a branch that goes straight to onRenameSuccess, and otherwise it replaces newlines with spaces, calls inflateContent to show a progress dialog, and commits the rename with this dialog as the callback. unregister dismisses that progress dialog. createDialog builds the disconnect confirmation, and createUpdateListener returns the separate callback used for disconnect results.

None of these names fits its method's body, so the problem is naming only. The sibling dialogs make it worse. In the group details sheet, showDialog binds click listeners, createSheetCallback switches to read-only state, inflateContent switches to edit state, and unregister attaches name suggestions. In the listing dialog, showDialog reloads only if the container is a group. One name meaning three different things across classes is a trap for anyone moving between them. So I will give each method in this class a name for its actual job: bindLightDetails, bindNameEditorAction, submitName, showProgress, dismissProgress, confirmDisconnect and createDisconnectListener. The sibling classes get their own accurate names, so no name is shared across them unless the meaning is also shared.

These methods look like lifecycle hooks, and one option is to hoist them into BaseBottomSheetDialog as shared overrides. That would be wrong. The same name already does unrelated work in each subclass, so a common contract would only formalise the confusion. Another option is to inline the smaller helpers, such as the one-line progress show. I would rather keep them. showProgress is called from both the rename path and the disconnect path, and dismissProgress keeps its guard: it dismisses only while progressDialog is non-null and showing and the sheet itself is shown. That guard belongs in one place.

Every method involved is private, so there are no overrides or outside callers to break. android:onClick cannot reach private methods either. Still, I want to search the module for the old strings in case anything refers to them by name. Comments must follow the names. The ordering note in initViews mentions showDialog writing into nameEditText, and the handleRenameResult path now reads more clearly with dismissProgress. The doc comment on bindLightDetails already says that onRenameSuccess calls it again and that each call replaces the editor listener. That stays true, and it is worth keeping, because the repeated listener replacement is deliberate.

Behaviour has to stay identical. The rename success path still dismisses progress, shows the toast, exits edit mode and rebinds details. Disconnect still shows progress only when light.delete returns true, and otherwise shows the error toast at once. The disconnect callback still keeps its results away from onUiResult.

Tests should pin down these outcomes and leave the names alone. Pressing Done on the keyboard and tapping the done icon should both go down the same submit path. A multi-line name such as "Desk\nLamp" should be committed as "Desk Lamp". A failed rename should leave the sheet in edit mode with the typed text. A delete that returns false should never show a progress dialog. After a successful rename, the name label and the edit field should both show the new name.